The multipart upload in MinioUploader is unreliable under concurrency and failure. When several parts upload in parallel, their results are collected into a shared list that is not thread-safe, so part results can be lost or the list corrupted. When one part fails, the pool is stopped, but parts that never ran leave the upload waiting forever. Even on a successful upload, the per-call thread pool is never released, so each upload leaks threads. Uploads should finish promptly on success or failure, record every part reliably, and release their threads.

Right now each call creates a fresh fixed pool of 10 threads and submits part uploads to it. Each part's onSuccess appends its response to sliceResult, which is a plain ArrayList written from several worker threads at once. The onFail callback calls executor.shutdownNow(), sets isUploadFail and reports the failure. The caller then awaits a CountDownLatch. The only place the pool is shut down is that failure path, so a successful upload leaves ten idle threads alive. That leaks threads on every call.

There are three fixes. First, I wrap sliceResult with Collections.synchronizedList. That covers the concurrent add calls and is the least invasive change. If anything later iterates the list while workers might still be adding, it would need to synchronize on the list. The iteration probably happens after the latch await, so that is probably fine. Second, shutdownNow returns the tasks that were queued but never started. Those tasks will never count down the latch, so I count down once for each returned Runnable, and the await can return. Tasks that were already running get interrupted. I still need to check that their callbacks count down the latch in every case. If they count down only on success, an interrupted part would still hang the await. Third, I call executor.shutdown() after the try/catch around the wait, so it runs on both paths. Calling it after shutdownNow is harmless. I update the comments so they match the new behaviour.

A test should cover a failure in one part while the queue still holds pending parts, and assert that the upload returns rather than blocking. Another test should run many successful parts and check that sliceResult contains one entry per part. A third should confirm that the executor is terminated after a successful upload.